When an analysis profile is uploaded, validation only checks it against the specification loader. Some settings probably refer to data held in global storage (possibly stored Simulink models) and cannot be checked, so bad profiles can be accepted and stored. Validation should also check against global storage. A read failure there should be reported as an internal storage error, like other storage problems, and not escape unhandled.

Right now `createAnalysisProfile` parses the XML outside the try block. It calls `ProjectValidationUtils.validateAnalysisProfile` with only the `SpecificationLoader`, stores the profile in the `AnalysisProfileIndex` under its name, and wraps only `StorageException` into an `InternalServiceException`. The validator has no route to global storage, so any check that needs stored content cannot run. I'll add a `SchemaAwareStorageSystem globalStorageSystem` parameter and pass it to the validator. I prefer an explicit argument to having the validator fetch storage through some global accessor. It keeps the dependency visible to callers and lets tests supply their own storage. Reading and probably parsing stored data (the Simulink model parsing is now a static helper that throws `IOException`) means validation can throw `IOException`. I'll catch it next to `StorageException`, with the same "Storage error during creation of analysis profile" message.

Parse errors stay outside the try and propagate as before. Validation still runs before `setValue`, so a rejected profile is never stored. The validator's signature and every caller of `createAnalysisProfile` need updating. Tests should pin down three things: a profile failing the new storage-based check is not stored, an `IOException` during validation surfaces as `InternalServiceException`, and valid profiles still overwrite same-named entries.